In ActivityShortPlayer, the API-level checks before building a FileProvider content URI compare against the bare number 21. This makes the intent hard to read and easy to get wrong. The checks should name the platform version explicitly and behave exactly as they do now.

Two places in ActivityShortPlayer decide between FileProvider.getUriForFile, using the package name plus ".provider" as authority, and a plain file URI. Both test Build.VERSION.SDK_INT against the literal 21. One of them runs when outputFile exists. The number carries no meaning for a reader, and it invites someone to "fix" the comparison without knowing what 21 stands for. I want to swap it for Build.VERSION_CODES.LOLLIPOP, which equals 21.

I keep the strict greater-than as it is, even though it excludes API 21 itself. Changing it to >= would alter behaviour, so that decision belongs in its own discussion. Nothing else in the branches needs to change. A test only needs to confirm that the content-URI path and the fallback path are still chosen for the same API levels. The same kind of cleanup is going on elsewhere in the project, such as MODE_PRIVATE in place of 0 and TextToSpeech.ERROR in place of -1.